The coverage map code decides whether an aircraft position falls inside coverage or airspace polygons by calling a point-in-polygon helper whose class and method names (b_2.a) say nothing about what they do. The doc comments repeat that name, so they don't help either. Meanwhile the connection status model is being reorganised, and checkCoverage still reads the satellite generation from its old place on the current connection's config. I want the coverage code to read clearly and to build against the reorganised status model. Which polygons match, and when the I3/I4 coverage check runs, must not change.

Every containment decision in this class goes through one call, b_2.a(point, points, true). The airspace comparison uses it to find the first polygon containing the first point, then to test the second point against that polygon and against every other polygon. findRegionContaining uses it to return the first region with a non-empty point list that contains the location. checkCoverage uses it to decide whether the adjusted position lies in any coverage polygon. The Javadoc for the airspace method and for findRegionContaining both describe their behaviour as "where b_2.a reports true". That is the problem: the one concept the whole class depends on has a name that is unclear to anyone reading it.

I will give the helper a descriptive name and use it at all five call sites and in both comments. Wrapping b_2.a in a local private method would be the easier route, but it would leave the unclear name in the project for other callers to keep using. A proper name at the helper itself fixes the problem at its source. I will keep the argument order and the trailing true exactly as they are, so each call site changes in name only. The loop structure, the early breaks, and the name comparison in the airspace method stay as they are. So does the way the result text ends up holding the last polygon's name when nothing matches. I am not touching any of that here, so the comments describing it stay accurate.

The second need comes from the surrounding status-model rework. Other classes are moving off the old accessor names: SatcomWorker now uses setModel and getModel on config, and GroundNetworkWorker2 now uses getStatus2 on modem. checkCoverage gates on ConnectionManager.getCurrent().config.getSatelliteGeneration(). In the reorganised model the generation is probably exposed through the satellite part of the current connection, so I will read it from there. I still need to confirm that the new accessor returns the same SatelliteGeneration value the old one did. If it does not, the I3SATELLITE/I4SATELLITE check would quietly stop running or start running at the wrong times.

Edge cases are mostly about keeping behaviour the same. An empty polygon list still has to give false and empty text. Regions whose point list is null or empty must still be skipped before the containment call. The boolean passed as the third argument must keep its meaning. Any other callers of the old helper name elsewhere in the project have to be updated too, along with the import here, or the build breaks. A project-wide search for b_2 will settle that.

A test should fix the containment results for a point clearly inside a simple polygon and a point clearly outside it. It should also show that findRegionContaining returns the first matching region in list order and null when none match. For checkCoverage, it should confirm that the coverage branch runs only when the current connection reports I3 or I4, read through the new accessor.